The parsing constructor of GetUserInfoLoginRsp casts the result of buildPartial() to UserCommon$UserInfoBase and UserCommon$UserInfoAccount. Those casts add noise and clash with the cleanup happening across the other generated user-service messages. This code should read cleanly and behave exactly as it does now.

When tag 34 and the preceding field tag arrive, the parsing constructor of GetUserInfoLoginRsp merges the incoming message into an existing builder. It then stores builder.buildPartial() into userInfo_ or account_, each time with an explicit cast to UserCommon$UserInfoBase or UserCommon$UserInfoAccount. If the builders are typed generically, buildPartial() probably already returns the concrete message type, so the casts are redundant. I want to drop them rather than retype the fields or rework the builders. That keeps the change purely cosmetic and consistent with the same cleanup in CreateUserReq/Rsp, UpdateUserInfoBaseReq/Rsp and Head's builders.

The null check on each builder and the mergeFrom call stay as they are. I still need to confirm that userInfoBuilder and accountBuilder have the right declared types so the file compiles without the casts. A round-trip parse test with both fields set, and with one present twice to force the merge path, should give identical objects before and after.